The popup menu and several other screens refer to view ids through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. This includes the list, the item text, the bottom divider and the animated content area. The generated resource class exposes view ids as `R.id`, so these references do not resolve. We want every view lookup and binding to use the normal id namespace so the module builds again and the popups and fragments find their views.

In `MenuPopup`, the recycler view lookup uses `R.ViewIds.mRecycleView`. The adapter's `getCkecTextViewInfo` and `convert` use `com.briralia.bangmai.R.ViewIds.tvName` and `viewBotLine`, and `initAnimaView` looks up `layoutContent` the same way. Android generates view ids under the nested class `R.id`, so the `ViewIds` member most likely does not exist and these references fail to compile. The same wrong prefix shows up in `YCOrderFragment`'s `@BindView` annotations and adapter, in `DropdownSpinnerPopup` and in `DynamicManagerPopup`. That makes it a sweep across the project, not a local slip.

The fix is a direct rename from `ViewIds` to `id` that keeps each qualifier as it is. Fully qualified `com.briralia.bangmai.R` and `com.briralia.handshop.R` stay fully qualified, and the short `R` stays short. That way each id still comes from the same module's resource class as before. I could add an alias class named `ViewIds`, but generated code can't be extended that way, and doing so would hide the real problem. No behaviour changes: the last-row divider logic in `convert` and the normal and selected colours returned by `getCkecTextViewInfo` stay exactly as they are.

Other files beyond the ones I'm editing probably use the same pattern, so I still need to search the whole project for `R.ViewIds` and replace each one. A clean build is the main check. Beyond that, I'd confirm that the popup's list renders, that the divider is hidden only on the final row, and that the content view still animates.